Across the composables and scroll code, dp literals are passed to size and density helpers through an extra Dp.constructor_impl wrapper, for example the 20 dp plus icon. The wrapper adds noise without changing anything. The values should read as plain literals and render at the same sizes.

In the plus-icon lambda, the 20 dp size for SizeKt.size_3ABfNKs is built with Dp.constructor_impl(20). The same pattern appears in the map markers, the location pin, the share and edit icons, the author image, and the scroll-factor fallback in ViewConfigurationScrollConfig. Dp is an inline value class, so its constructor probably just returns the float it is given. The wrapper is therefore most likely a no-op at runtime and only clutters the call. Unwrapping leaves a parenthesised literal, which keeps the edit minimal and consistent across files. I prefer that to introducing a named dp constant for each size.

The edge case is the int literal 20 being passed where a float is expected. I need to check that size_3ABfNKs and toPx_0680j_4 accept it, or that it widens to a float, so nothing changes type or value. Every other call site using the wrapper needs the same treatment. A render or screenshot check should confirm the icon still measures 20 dp and the other sizes are unchanged.